The smooth line graph's drawing code is hard to follow because most of its locals carry meaningless names such as `i3`, `i4`, `left3`, `pack2` and `h_`. Worse, the same name means different things in the two methods: `i3` is a clamped neighbour index in one and the x divisor in the other. The comments also refer to these names, so they explain little. I want the curve builder and the draw routine to read clearly, with names that say what each value is. The drawn graph, both its points and its curve, must not change at all.

Today `buildSmoothPath` takes a list of packed points and starts a path at the first one. For each segment it reads four points: the one before (its index is clamped at 0), the current one, the next one, and the one after next (its index is clamped to the last index). It then adds a cubic whose control points are the current and next points, each pushed by one sixth of the difference between its neighbours. The draw routine clamps `count` to at least 1. It uses that value plus one as the x divisor and clamps `maxLevel` to at least 1 for the y divisor. It draws an axis along a baseline 10 above the bottom and computes one point per index in the range. Each point's level is `rawMax - (index + 1) * decrement`, floored at 0. Last, it draws a dot at every point.

None of that is wrong. The trouble is that the names hide it. A reader sees `i3` in `buildSmoothPath` as the previous index and then `i3` again in `invoke` as the x divisor. The comments say "the x divisor i3" and "the divisor i4", which only holds inside one method. `left3` and `top4` suggest rectangle geometry when they are really the x and y of the current and next points. `pack2`, `pack3` and `pack4` say nothing about being the axis ends or a graph point.

I'll rename and leave everything else alone. In the curve builder the names become `points`, `path`, `previousIndex`, `afterNextIndex`, `currentX`, `currentY`, `nextX` and `nextY`. In the draw routine they become `lastIndex`, `xDivisions`, `yDivisor`, `axisStart`, `axisEnd`, `level`, `point` and `dot`. I could also tidy the expressions. `moveTo` unpacks the first element twice, and the cubic's end point unpacks `next` again instead of reusing `nextX` and `nextY`. But folding those in invites a slip in the control-point arithmetic, and the point here is readability with identical output. So the arithmetic stays exactly as it is, with the new names substituted in. The loop counter `i` stays, since it is a plain segment index.

The clamps need care so that renaming doesn't blur them. `previousIndex` only clamps on the first segment, where it falls back to the current point. `afterNextIndex` clamps on the last segment. `lastIndex` is clamped to 1, so `xDivisions` is at least 2. `yDivisor` is clamped, but `level` still subtracts from the unclamped `rawMax`, and the comment has to keep saying so. The worked-example comments must be rewritten to use `xDivisions` and `yDivisor`, with their numbers unchanged.

The parameter rename on `buildSmoothPath` doesn't affect callers, since Java passes arguments by position. Its callers, probably the fill and stroke path builders in this same file, still deserve a quick look to confirm nothing else refers to the old locals. The same style of cleanup is going into neighbouring composable code, so I'll keep the naming consistent with it.

A test should pin the output, not the names. With width 320, height 200, five divisions on x, index 2, level 4 and divisor 10, the point should land at x 130 and y 118. With rawMax 10 and decrement 2, index 2 should give level 4. A negative level should floor at 0. `maxLevel` 0 must not divide by zero. `count` 0 should still yield two points. For a small fixed point list, the cubic control points and end points should match the one-sixth neighbour formula, including the clamped first and last segments.